The status bar setup in WallActivity and other screens calls a helper through unclear names (g_2, v0, X, j0, p0, k, q, G) from f.r.a. This makes the setup hard to read and maintain. It should be written against the readable ImmersionBar API and keep the same behaviour.

Today initStatusBar in WallActivity gets a g_2 instance through g_2.v0(this). It then calls X, j0 with white, p0(true, 0.5f), k(true), q with black, and finishes with G. Nobody can tell from these names what each call does. I read them as ImmersionBar's with, transparentStatusBar, statusBarColor, statusBarDarkFont with an alpha, fitsSystemWindows, flymeOSStatusBarFontColor and init, and I map each one across in the same order with the same arguments. The only aim is readability. The white and black colours, the 0.5f alpha and the true flags must stay exactly as they are.

The same pattern sits in SettingsActivity, LogOffActivity, AboutUsActivity and others, so I change them together. Some screens use o0(true) with no alpha, which becomes the single-argument statusBarDarkFont. MsgActivity calls q before k; I keep that order. Any remaining uses of f.r.a.g_2 still need a look. The test is the build, plus checking that status bar colour and dark font look unchanged on the affected screens.